The media ads provider no longer builds against the reworked shared classes it depends on: the menu model, the capability manager singleton, the media ad options and the current ad items. Their accessors have been renamed or turned into properties, or the other way round. Until this is fixed, audio ads cannot be served. The provider needs to work with the current APIs of those classes and keep every rule it has today: when the first ad is due, the per-session ad cap, the listen-count threshold, and the parameters sent in the ad request.

The provider reads several pieces of shared state. It reads the "too play" ad options from the menu held by RetrofitAPI. It reads the minimum listen count, the ad count and the package categories from the CapabilityManager singleton. From the ad options it takes the first-listen offset, the base URL for multiple ads and the session maximum. It also asks currentAdItems whether it is a playback state event. Each of these is written in the old style, with getInstance() calls, Java-style getters and a property-style isPlaybackStateEvent. The classes behind them now expose different shapes, so none of these calls resolve any more.

The cause is the shared model and manager classes, not this file. CapabilityManager is now reached through an instance property. The menu exposes tooPlay as a property. The options expose multipleAdBaseURL and maxAdCountSession as properties. The first-listen value now comes from resolveFirstListenCount(). isPlaybackStateEvent has become a function. The other call sites in the project are being moved onto the same reworked APIs: PlayServicesManager.instance, MenuCache.getInstance(), BillingClientManager.getInstanceOrNull(), the tabMenu and offline message accessors on the menu, and IOManager.resolveLocalPath. So I follow the same direction here. Adding compatibility getters back onto those classes would keep two ways of reaching the same data and only delay the update.

I want this to be purely mechanical, with no behaviour change. The one call that is more than a rename is the switch from getFirstListenOffset() to resolveFirstListenCount(). It feeds isFirstTimeShowAds. There the first ad is due when firstListenCount is 0 and showCount is at least Math.max(1, offset). I still need to check that the new method returns the same number the old getter did, including for missing or non-positive values. The Math.max(1, …) guard already turns 0 or negative values into 1, but a different default for an unset value would move the first ad. For isPlaybackStateEvent, the call becomes a function call, while the comparison against true stays. A null currentAdItems therefore still counts the listen.

The surrounding logic stays exactly as it is. When the capability's minimum listen count is non-zero it wins; otherwise the menu value applies, and the comment names 2 as the last fallback. The session cap still uses a strict greater-than against maxAdCountSession, so with a maximum of 3 up to four ads go out. The non-null assertion on maxAdCountSession also stays, so options without a session maximum still throw, as the comment already says. The URL and the should-show paths both keep checking multipleAdBaseURL: one builds from it, the other checks it with isNullOrEmpty. The "adc" query parameter still carries CapabilityManager.instance.adCount, and the offerid parameter is still the package categories joined with commas.

Apart from this file, nothing else in the provider needs to change. The interfaces it implements, AdConditions and AdProvider, keep their signatures. Other callers of the old getters in files I am not touching still need a sweep, because any that remain will fail the build the same way.

A test should pin down the decisions, not the accessor names. With firstListenCount 0, an ad should be offered exactly when showCount reaches max(1, first-listen offset). After that, an ad should be offered when the count reaches max(1, maxShowCount). Once firstListenCount goes above maxAdCountSession, the URL call should return null and the should-show call false. A zero capability value should fall back to the menu value. A null or empty base URL should make should-show return false. Listens while currentAdItems reports a playback state event should not advance the count.